Several things are wrong in the text reader. During auto-scroll there is no way to pause, change speed or stop: tapping the text does nothing useful. "Read aloud" in the menu only works if a speech controller already exists, and otherwise just shows a plugin toast. The history row shows the file path instead of a readable name. Bookmarks and notes can land under the wrong chapter, and a plain txt book loses its split tables after a chapter jump. Waking the screen with a touch can start a note by accident. All of this should behave sensibly.

Today the menu's read-aloud entry calls ttsController.play() only when a controller already exists and otherwise shows the lite_tts_plugin toast. Nothing in this activity ever creates that controller, so the entry is effectively dead. The same applies to the chapter-loaded handler when autoPlayBook is 2. I want one entry point, startReadAloud. It does nothing until textDraw reports isTextReady. It builds the TtsController lazily with a reading panel from tts_bar and tts_status, and gives it a download callback so a missing plugin is offered for download instead of toasted. It stops auto-scroll if it is running, since both at once would fight over the page. It sets isTtsMode and opens TtsPlayerPanel for voice, speed and the sleep timer. Both callers go through it, and the chapter handler also stops autoPlayController first.

Auto-scroll starts through startAutoScroll with a RollingController, but no user control exists after that. I'll give textDraw a rolling listener that toggles on tap. In state 1 it pauses and shows the rolling bar. In state 2 it hides the bar and resumes. The bar's slower, faster and stop buttons share one click listener. Speed comes from RollingPrefs.getSavedSpeed(), moves in steps of 50 and is clamped to 0..500. The label shows the saved speed divided by 50. I'm assuming setSpeed persists the value; otherwise the label and the next step read a stale number, so that needs a check. The autoScroll flag is set on start, and AutoScrollListener.stop clears it and hides the bar. That callback may not arrive on the main thread, so the visibility change goes through runOnUiThread. A null controller just hides the bar.

Bookmarks and notes read lastChapterIndex, which is not updated when a chapter opens. I'll set it alongside chapterLoadState. LoadChapterTask currently runs before textDraw's init, yet it reads the same reader init opens. I'll start it only after the handlers are attached, which removes a race on a half-opened reader. splitChapterName keys the split tables by chapterName. For a txt file, chapterName turns into the title of the chapter jumped to, so the key changes under the same book. Only zip and rar entries should use the entry name, and txt always uses "".

The history row was saved with progress.path as its name. I'll pass chapterName instead. When that is empty, I'll take the current page text: vertical or horizontal depending on getPageMode, trimmed, newlines turned into spaces, cut to 30 characters. Null text becomes "".

The touch that wakes the screen currently reaches textDraw as a long press and can open a note. In onResume I'll call disableLongPress and, when longPressTimer exists, schedule a RefreshTask after 600 ms. RefreshTask is probably what turns long press back on; I need to confirm that, or long press stays off for good. I'm also making applyPageAnimation public because a caller outside the class needs it.

Tests should check the following:
- The speed clamp at 0 and 500, and the step direction for each button.
- Tap toggling between pause with the bar shown and resume with it hidden.
- splitChapterName returns "" for a txt file even when chapterName is set.
- The history name falls back to page text and is truncated to 30 characters with newlines flattened.
- lastChapterIndex matches the opened chapter.
- Read aloud stops a running auto-scroll.
- Long press is ignored right after resume and works again later.